Several view-binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. Examples are the empty-room start dialog binding in the hscommunity package and similar bindings in hsdesign and businessimpl. These references don't fit how Java source normally names resource constants, so the bindings are fragile, or won't resolve at all, when the project builds from source. The bindings should reference layouts and IDs the ordinary way through each module's `R` class. Their runtime behavior must stay exactly the same.

In this binding the code imports `com.valrinor.hscommunity.R$id` and `R$layout` as separate classes. It inflates `R$layout.dialog_start_with_empty_room` with attachToParent false, then calls addView by hand when attachToParent is true. `bind` casts the root to `TLinearLayout` and looks up imgEmpty, imgPay, ivClose, tvEmptyRoomName and tvStartDesign in order. Each lookup breaks out of the `missingId` block on the first null, with `id` still holding that ID. The `$` spelling is unclear as source. The usual form is the nested member `R.id.x` and `R.layout.x`, with a single import of the package's `R`. I want that form so the file compiles and reads like every other binding in the project.

The fix is purely a naming change. I import `com.valrinor.hscommunity.R` once and rewrite each reference as `R.layout` or `R.id`. I could have imported `R.id` and `R.layout` directly, but then the call sites would still need changing. The single `R` import matches the convention and keeps the call sites self-explanatory. I keep the package as hscommunity for this file, even though a same-named binding elsewhere uses hsdesign. Each module has its own `R`. Lookup order, the cast, the inflate-then-addView sequence and the null-parent behavior with attachToParent true all stay as they are.

The same rewrite has to go through the sibling bindings: the hsdesign versions of this dialog, the V2 dialog, the waterfall item, and `HsDialogSelectorBinding` under businessimpl. Probably others need it too, and I still need to search for any remaining `R$` references. A test should inflate each binding and confirm every field resolves. It should also check that a layout missing a view reports the first missing ID.